The static flag CG.boolOne decides whether the start-up password lock screen appears once per launch, but its name says nothing about that role. Readers of HostPageActivity, OneKeyConfigActivity, the splash screen and the tests can't tell what it guards. Rename it so its purpose is obvious, with behaviour unchanged.

Right now MainActivity, the splash screen, sets CG.boolOne to true. In onCreate, HostPageActivity and OneKeyConfigActivity each check it. If PassONOFF is "1" or "2", they start L020_PassActivity with ONOFF "2" and clear the flag, so the lock appears only once per launch and not on every re-create. The flag only ever means "this is a fresh launch and the lock hasn't been shown yet", and boolOne hides that. I'm renaming it to freshLaunch rather than adding a separate flag or moving the logic, because the semantics are already right and only the name is wrong.

Every use has to change at the same time. That means the declaration in CG, the assignment in MainActivity, both onCreate checks, the OneKeyConfigActivity comment, and the HostPageActivityTest and L020_PassActivityTest setups and assertions. Nothing else should change. The existing tests pin this down: with PassONOFF set, HostPageActivity shows the lock and clears freshLaunch, and with no password, OneKeyConfigActivity starts nothing and leaves the flag set.